Group membership can be lost during sync. When a group's remote device relation cannot be read, the adapter has already removed the group's local device links. It still records the remote update time. The group then has no links, and later syncs treat it as up to date, so they never fetch the relation again. A failed read should keep the local links and leave the group marked for another try. A sync should also finish completely on the sync adapter's own thread, with the main thread idle. The tests should cover both.

In the group branch of SyncAdapter, the code deletes the group's devices_groups rows before it calls query.find() on the "devices" relation. It sets updated_at from parseGroup.getUpdatedAt() after the try/catch, so that happens whether or not the find succeeded. If the find throws a ParseException, the group keeps no local links and still carries the remote time. The new-group branch sets updated_at after the catch in the same way. The likely cause is that updated_at is what marks a group as current, so a failed relation read is never retried. I will move the delete inside the try, after find() returns, and move updated_at in both branches to just after the links are written. A failure then keeps the old links and the old time in the existing-group case. In the new-group case updated_at is left at 0, so the next sync picks the group up again. Wrapping the whole thing in a transaction is the other option, but this ordering is simpler.

I also want to show that a sync runs whole on the sync adapter's thread. The existing SyncAdapterTest checks mesh_name in the Mesh prefs right after the home sync. The credentials are synced after the home on the same thread, so that check can race. I will change it to poll with AppRun.waitFor, with a 30000 ms limit, instead of asserting at once.

For the thread check, I will keep the JSONObject that the test gets back when it creates the "dev-remote" Device. Then I will PUT a new displayName, "Patio", to that device on the server. Next I start a plain Thread that builds a SyncAdapter(app, true, false) and calls onPerformSync with HomeContract.AUTHORITY, an empty Bundle and a new SyncResult. I join it for up to 30000 ms and then read the devices table. The test pins down that the local displayName becomes "Patio" even though nothing runs on the main thread during that sync. This needs new imports for SyncResult, Bundle and HomeContract.

One case still needs a look: whether anything in the full-sync path, near the "Synchronize all the Parse classes" method, hands work to the main thread. If it does, this test would probably fail.